The rewards section offers Summary, Activities and Badges tabs, but members have no way to see the awards they have already earned in a program. Add a History tab that lists the member's awards for the program, grouped by day, showing each activity and its points. Awards that belong to a different incentive type, such as employer-funded ones, should not appear there.

Today the rewards picker exposes tab positions for the summary, the activities by category and the badges. The IncentivesTest helper rewardsTab(int) signs in, opens the Rewards section and picks a tab by index. So a fourth tab at index 3 fits that helper without touching the navigation. The history screen needs the member's awards for the current program, probably from a history endpoint or from fields the fake server already returns. It should group entries by day and show each activity's title with its points. The award data probably mixes incentive types. An employer-funded award like "Annual checkup" must be filtered out, so that only awards matching the program's incentive type show up. Otherwise the history would overstate what the program itself granted.

Besides the new fragment and its adapter, the tab list the server offers has to include History. The fake server responses the test runner uses probably need award entries, including one of the other type. I'll update the class and helper comments to mention history. The test should open tab 3 and check that "Finish a lesson", "Walk 8,000 steps" and a points value of 25 appear. It should also check that the employer-funded "Annual checkup" does not appear, which confirms the type filter rather than just that rendering works.